Asset-type and operand-type checks across the asset container code compare against bare integers such as 2, 6, 9 and 10, and switch on 3 and 4. A reader cannot tell that 10 means an event bundle or that 4 in one switch means an action and in another a named-constant operand without hunting for definitions or trusting scattered comments. That has already led to comments that merely restate the number. I want every such check to say which kind it means, with no change at all in behaviour, so that type logic can be read and reviewed safely.

Throughout this container class, decisions about repository objects hinge on getType() compared with literals: 2 for classes in the system-field merge and the stream-id scope check, 6 for rules in fixups, getRules and isDuplicateName, 9 and 10 for action and event bundles in touchpoint counting, synthetic-bundle handling and validation, 3 and 4 for events and actions in the canBeSyntheticBase-style switches, 7 for filters, and 0 as the wildcard in isExisting and the scope loop. Inside the assignment-type inference, operand.getType() is switched on 3 and 4, but there they mean a field reference and a named-constant reference, an entirely different number space.

The real problem is that two unrelated enumerations share small integers. A 4 in a switch over baseAsset.getType() is an action; a 4 in a switch over operand.getType() is a named constant. Comments like "Counts only type 9 and type 10 objects" or "6 is the rule asset type" are the only hints, and they drift. I'll replace each literal with the matching name: AsGuidObject.REPOBJECT_TYPE.UNDEFINED, CLASS, EVENT, ACTION, RULE, FILTER, ACTION_BUNDLE and EVENT_BUNDLE for repository objects, references, meta objects and timed references, and AsOperand.FIELD_REFERENCE and NAMEDCONSTANT_REFERENCE for operands. Qualifying with the owning type keeps it obvious which number space each comparison lives in.

I could introduce an enum instead, but getType() returns an int everywhere, including on AsReference, AsMetaObject and RepObject, and changing that signature would ripple through serialization and every caller. Named int constants keep the comparisons and switches identical at the bytecode level. One hard requirement follows: the switch statements (over repObject.getType(), baseAsset.getType(), referencingAsset.getType(), fireBundle.getType() and operand.getType()) only compile if these are compile-time constants, so they must be static final ints with literal initializers.

The key edge case is value fidelity. The mapping has to be exact: UNDEFINED 0, CLASS 2, EVENT 3, ACTION 4, RULE 6, FILTER 7, ACTION_BUNDLE 9, EVENT_BUNDLE 10, and for operands FIELD_REFERENCE 3 and NAMEDCONSTANT_REFERENCE 4. A slip would silently change which assets count as synthetic bases or which references bypass the scope check. The UNDEFINED comparisons in isExisting and the runtime-reference loop carry real meaning, since 0 matches any type, so I must not drop them while renaming. I'll also reword comments that restated numbers so they name the kind instead. A few spots still pass or mention the literal, such as AsGuidObject.toTypeString(10) in the event-bundle type-mismatch warning and comments like "10 is the event bundle asset type"; those probably deserve a look too.

The same literals appear elsewhere, so this is not confined to one file. AsProject switches on 2, 3, 4, 6, 7, 9 and 10 in its debugging dump and skips rule references by 6; RepObject's touchpoint switch, legacy-reference updates and isResult use 0, 3, 4, 9 and 10; AssetText filters references by 2 and switches operands and timers on 1 through 5, which means using CONSTANT, EXP and OBJECT_REFERENCE there and importing AsGuidObject. Other callers probably need the same sweep.

Since the intent is purely behaviour-preserving, a test should pin the constant values themselves so nobody renumbers them, and exercise a few representative paths: isExisting with an UNDEFINED reference type matching any asset, touchpoint counting that includes only action and event bundles, and operand-type handling in the assignment inference, confirming field and named-constant operands still resolve their data types as before.